All user-facing text in the database startup path is hard-wired to the first language column of the text table. This covers the "server already running" error, the connection-failure message naming the database and user, and the exit error raised when the server query finds a value other than YES. The same is true of the list panels. A user who has chosen another interface language still gets these dialogs in the default language. They should follow the configured language.

In the MySQL class, every dialog reads Text.text[n][0], so column zero is always used. There are three spots. The isRunning check uses entries 86 and 13. The catch around initConnection builds a message from entries 87, 88 and 89, with the database name and user spliced in, and uses 13 as the title. The check on q.getString(2) uses entries 90 and 13. The language index is simply fixed at zero, so the rest of the program's language selection never reaches these messages.

My fix is to replace that constant second index with braterio.Settings.LANG everywhere. In this file I use the fully qualified name rather than adding an import, which keeps the edit to the index expressions alone. The panels (class, country, judge, breed and others) get the same treatment and import Settings. I am not adding a lookup helper. The two-dimensional array is how every caller already indexes text, so a helper would mean touching far more code for no gain.

Timing matters here. These dialogs fire during startup, so Settings.LANG has to be set before MySQL's startup code runs. I still need to check where it is assigned. If it is only set later, these messages would quietly fall back to whatever its initial value is. Every row used here also needs a non-null entry in each language column, or the dialogs will show "null". A test should set LANG to a non-zero value and confirm that each message, the "null"-free connection error text and the dialog title all come from that column.